The reveal pane code in this package still refers to its concealed/revealed state as RevealValue, while the pane's state type now lives in the shared reveal package under the name RevealState. The state mapper, the pane column and the toggle action must all speak of the same type, or they will not compile together. The behaviour of the anchor map and of picking the resting target should stay exactly as it is.

StateMapper builds a LinkedHashMap of anchors keyed by the reveal state. When height is 0 or equal to the threshold, it holds only a Concealed entry at concealedOffset. Otherwise it holds Concealed at the threshold and Revealed at the holder's value. It then reads the ordinal of the drag state's current value. Ordinal 0 picks Concealed, and ordinal 1 picks Revealed, falling back to Concealed when the map lacks a Revealed key. Any other ordinal throws UnexpectedBranchException. The only problem is the type name. The drag state in ShapeSpecItem now holds a reveal.RevealState, so the cast to RevealValue, the map keys and the target variable all name the wrong type.

I'm doing a plain rename with an import of reveal.RevealState rather than keeping a local alias or converting between two enums. A second enum would make the ordinal switch and the containsKey check depend on a mapping that can drift. The ordinal logic assumes Concealed is ordinal 0 and Revealed is ordinal 1, so I still need to check the declaration order in RevealState. PaneColumn and ToggleAction need the same rename, and any leftover RevealValue references in this package probably need a search. A test should pin down three things: heights 0 and the threshold produce a single Concealed anchor, Revealed falls back to Concealed when it is missing, and Revealed is kept when present.